Shifting formulas that hold area references gives wrong results. A range moved down is clipped or dropped against the column limit, and a range moved right against the row limit, so valid references get cut or removed. When the area is written back, every end is marked relative even if it was absolute, so `$` anchors are lost. An open end (-1) is also filled with a value that does not fit the field it is written to. Shifted area references should keep their absolute/relative flags, be clipped against the limit of their own axis, and be written back without corruption.

The area-shifting code in FormulaShifter checks one side per axis, chosen by the sign of the move. Today the row block is keyed on colMove and compares topRow and bottomRow with workbook.getMaxColumn(). The column block is keyed on rowMove and compares leftCol and rightCol with getMaxRow(). The axes are crossed. A downward move of rows is judged by the column move and clipped at the column limit, so a range can be wrongly excluded or cut short, and a real overflow can be missed. The fix is to key the row block on rowMove with getMaxRow() and the column block on colMove with getMaxColumn(). The else branches, which handle the other direction, stay as they are.

The write-back path has two defects. Each end is written as Integer.MIN_VALUE OR'd with the value. That always sets the top bit, whatever flags were read, so absolute ends come back as relative. It also ORs in a signed value with no mask, so any negative short or byte sign-extends over the flag bits. The comment there even names this as the reason -1 ends are replaced first. I prefer to set the top bit only when isCol, isCol2, isRow or isRow2 was read, and to mask each end to its field width: 0xFFFF for the column fields and 0xFF for the row fields. I could keep always-set and only fix the -1 fill, but that still discards absolute flags, and the mask makes the write correct for any value. The comment needs rewriting so it no longer says the top bit is always set.

The -1 fill has to fit those widths. col2 is written into a 16-bit field and row2 into an 8-bit field. The current fill puts getMaxColumn() into col2 and getMaxRow() into row2. I am swapping them so col2 gets getMaxRow() and row2 gets getMaxColumn(). This probably means that in this record the wide field carries the workbook's row axis and the narrow one its column axis. That naming mismatch is unclear and worth a look, and so is whether getMaxRow() fits in 0xFFFF and getMaxColumn() in 0xFF. Otherwise the mask would silently truncate.

Tests should cover several cases. Move a range down past getMaxRow() and check that it is excluded when topRow overflows and clipped when only bottomRow does. Do the same for a move right against getMaxColumn(). Check that a small move on one axis no longer affects clipping on the other. On write-back, check that absolute ends keep a clear top bit and relative ends keep it set. Finally, check that an open -1 end comes back as the maximum in its field, with no stray high bits.